Our Gson type adapters guard their inputs through the helpers `i_2.f` and `i_2.e` from the `ri` package. Those names say nothing about what they do, and they tie the JSON code to an unclear local helper. The adapters should use the standard Kotlin runtime null-check intrinsics, so that intent is readable and behaviour matches what the Kotlin runtime already gives us.

Every `read(JsonReader in)` in these adapters follows the same pattern. It calls `i_2.f(in, "in")` to guard the parameter. It then calls `i_2.e(name, "nextName()")` on each key returned by `nextName()`, including the nested loop over the "fans" object in `UserDetailAdapter`. From the argument shapes, `f` is probably a parameter null check and `e` an expression-value null check. Rather than rename or wrap `ri.i_2`, I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` directly. These are the runtime's own checks, so their names explain themselves and readers need no local knowledge.

The import also has to change, from `ri.i_2` to `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in every adapter: `ArtistAdapter`, `GiftAdapter`, `GiftAdapter2`, `MemberInfoAdapter`, the section adapters and the others. I still need to check whether anything else references `ri.i_2` before it can be dropped. The exception type and message the Kotlin intrinsics throw on null may differ from `i_2`'s, so that needs a look. A test should pin down two things: an adapter still parses a normal object, including the nested "fans" keys, and passing a null reader fails fast.